The thumbnail-with-text binding exposes its views as `image`, `title` and `subtitle`. Neighbouring bindings in the project use `imageView`, `labelText` and `valueText` for the same roles. Code that handles several of these cards has to remember which naming each binding uses. The thumbnail binding's public view fields should follow the label/value/image naming the other bindings use, with each field still bound to the same layout view. That keeps call sites uniform and lowers the chance of wiring the wrong text view.

`ThumbnailTextBinding` has three public final fields. `bind` looks them up in the order `thumbnailImage`, `thumbnailTitle`, `thumbnailSubtitle`, and each lookup runs only once the previous one returned non-null. It then casts the root to `ConstraintLayout` and passes the views to the private constructor in image, title, subtitle order. Field declaration order differs from parameter order. The doc comment warns about this, because both text views are `TextView`s and a swap would still compile.

I want the three names to match the convention in bindings like `VisceralSummaryBinding`, which uses `valueText`, `labelText` and an image view. The mapping is: `thumbnailTitle` feeds `labelText`, `thumbnailSubtitle` feeds `valueText`, and the image becomes `imageView`. I'll rename the fields, the constructor parameters and the local variables in `bind` together, so the names agree end to end. The resource IDs, lookup order, null checks and root cast stay as they are. Keeping the existing parameter order (image, label, value) means the constructor call stays positionally identical and only the names change, so no view can silently move. The doc comment still describes the parameters as image, title, subtitle, so it probably needs a wording check.

Every caller reading `.image`, `.title` or `.subtitle` on this binding has to move to the new names. The compiler will flag those, but I still need to search the project for them. A test should inflate or build a `ConstraintLayout` holding the three IDs and then assert three things. The view with `thumbnailTitle` must end up in `labelText`, the one with `thumbnailSubtitle` in `valueText`, and the image in `imageView`. That pins down the two same-typed text fields against a swap.